When a job seeker is already logged in and then closes and reopens the app, the Mine tab shows the logged-out layout instead of their profile. They look logged out even though they are not. Opening Mine after a cold start with a stored login should show the logged-in layout with their name and resume-completion text, and should hide the "log in" prompt.

MineFragment has a private init() that picks between the logged-in layout (mRlLogin) and the logged-out one (mLlUnLogin) based on AppUtils.isLogin. Its own doc comment says nothing in the class calls it. So on a fresh start nothing chooses the layout from the stored login, and the fragment keeps its default logged-out view. It probably only switches when a login event arrives while it is running. The fix is to call init() from initViews, after setTop() and before the toolbar setup, once the views are bound. I'm choosing that over adding a new path driven by events, because a cold start posts no login event at all. I'll also update the doc comment.

To test this, the driver needs to simulate closing and reopening the app. AppDriver gets a restart() that runs after() and then before(), so stored preferences survive. before() must also clear the static resume in BaseApplication (setResumeDataBean(null)), just as a new process would, so one test cannot leak state into the next. The test opens Mine as a guest and checks that mLlUnLogin is visible. It then restarts, completes a resume for a second number, logs in, and restarts again. Finally it opens Mine and checks that mTvName is "用户0002", that mTvPerfect matches the completion-percentage text, that mLlUnLogin is gone and that mRlLogin is visible.